The emoji picker fragment sets and reads its arguments through single-letter methods (`f`, `k`) that only make sense against a private fragment support library. The project is moving its fragments onto the platform `android.app` fragment classes. The picker needs to keep passing and reading its "emojis" list the same way after that move.

Today `newInstance` stores the bundle with `fragment.f(arguments)`, and `initData` pulls the list back out with `k().getStringArrayList("emojis")`. Going by the other fragments being moved, these probably correspond to `setArguments` and `getArguments`. Those calls only resolve while `BaseDialogFragment` sits on the `com.ralbetec.support.v4.app` classes. Once the base moves to the platform fragment API, they either stop compiling or point at the wrong members. The fix is to call `setArguments` and `getArguments` by their real names. Adding local wrappers around the short names would just keep the unclear names alive.

Behaviour stays the same. `initData` still expects the list under "emojis" and will throw if the arguments are missing. `sharedView` and the orientation lookup are unchanged. `BaseDialogFragment` itself still needs a look, to confirm it now extends the platform class. A test should check that a list passed to `newInstance` comes back intact in `initData`.